Toolbar and list view lookups across the base activities, fragments and adapters are cluttered with explicit casts on ButterKnife.findById results. They are redundant because the call's result type is inferred from the field. They add noise and probably trigger redundant-cast warnings. Remove them without changing behaviour.

In bindViews, the base MVP activity assigns mToolBarLeft, mToolBarTitle and mToolBarRight by casting ButterKnife.findById(this, ...) to TextView. ButterKnife.findById is generic, and its return type is inferred from the assignment target, so each cast is redundant. Other lines in the codebase already rely on that inference, such as layoutBtns and layoutItem in the pending-treatment adapter. Dropping the casts makes these assignments consistent with those, and probably clears redundant-cast lint warnings. The compiled result should be the same: the compiler still inserts the cast at the call site, so a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies in the ViewHolders, in both refresh base classes for XRefreshView and RecyclerView, and in OrderGoodsAdapter. There, getItems().get(pos) casts to OrderGoodsDetailBean, which is probably redundant because BaseListAdapter is typed on that bean. That needs a quick check before removing it. No new test is needed. A build plus a smoke run of the toolbar title from the "MenuTitle" extra is enough.